The main menu tests check which tiles are enabled when the device has no NFC hardware. They do not check what the user sees when things change while the menu is already open. If the internet connection drops, or NFC is switched off, the menu should show a notice telling the user. I want a test that fails if either notice stops appearing, or if one shows up when it shouldn't.

The existing tests in MainMenuActivityTest build the activity through menu() and inspect the tiles. One of them turns off NFC hardware through ShadowNfcAdapter and asserts every tile in TILES is disabled. Nothing covers the runtime path, where the activity reacts to system broadcasts after it is on screen. That path is where the offline and NFC-off notices probably come from, so it is the part that could regress silently.

I start with NFC enabled, build the menu, and idle the main looper so any startup messages settle. Then I confirm neither notice is in the text under R.id.coordinatorLayout. That baseline matters: without it, a notice that is always shown would pass. Next I clear the active network through the shadow ConnectivityManager and send CONNECTIVITY_ACTION. After idling I expect the R.string.no_internet_connectivity text. Then I send ACTION_ADAPTER_STATE_CHANGED with EXTRA_ADAPTER_STATE set to STATE_OFF and expect the NFC notice. I match that one by its visible Spanish text. I am not sure a string resource backs it, so that still needs a look. Idling after each broadcast is needed because delivery and any snackbar work are posted to the main looper. I read the coordinator's text through the texts helper the assertions use, which probably already exists in this test class, rather than tying the test to a particular view type. The test needs the ConnectivityManager import.